When a bundle-carrying Alipay sign-only result reaches PayResultHelper, its conversion to a state code and message goes through a separate Alipay-specific helper. That sign-result logic should live with the rest of the pay helpers in one place, so there is a single source to maintain and callers stay consistent.

When msg.obj is a Bundle, PayResultHelper sets stateCode from msg.arg1 and passes it, with the bundle, to AliSignResultHelper.convertAliOnlySignResult. It also reads resultMessage through AliSignResultHelper.getAliOnlySignResultMsg. Both then go to handleAlipayResult and the handler returns early. The need is to consolidate: the Alipay sign-only conversion is moving into VivoPayHelper. I point this call site there and keep the same method names and arguments, so behaviour here should not change.

The edge cases are in the moved code. It must still fall back sensibly when the bundle lacks the expected keys, and it must keep the original arg1-derived code when there is nothing to override. Elsewhere, I still need to check whether any other callers reference AliSignResultHelper and whether that class can be removed. A test should confirm that, for a given arg1 and bundle, handleAlipayResult receives the same stateCode and message as before.